The channel rows in the call/police list do not show their data: the holder's title, content, sum and image fields never attach to the row's own views. Each row should fill its title, content, count and image so the list displays correctly.

In CallPliceAdapter, MyViewHolder's @BindView annotations pass layout resource ids (R.layout.gudier_main, fragment_more, gallery_mini, activity_jk_video_main) instead of view ids. ButterKnife looks these up with findViewById inside the item view. A layout id matches no child view, so mTvTitle, mTvContent, mTvSum and mIvImages never bind, probably failing the bind or leaving the row empty. The fix is to point each field at the id its item layout really uses: tv_title, tv_content, tv_sum and iv_images. I still need to check that the item layout declares those ids with matching widget types.

The same mistake appears in CallListAdapter, CaseAdapter, Case2Adapter, ImageGrid2Adapter and OnlineLiveAdapter, so I correct those holders together. Rewriting them all to find views by hand would be a bigger change than just fixing the ids. A Robolectric test should create and bind a holder for a ChannelListBean whose name is set, then assert that R.id.tv_title shows that name. The sibling adapters get similar assertions.